The patient data code carries names that are hard to read and easy to mistype. The helper that turns a database row into a patient reading has a meaningless numeric suffix. The profile id is spelled with an odd mixed case both in the data source's profile lookup and update methods and in the doctor profile screen's field and helper. Readers should see plain, consistent names. Behaviour must not change.

In PatientDataSource, the private helper fromCursor1 builds a PatientReading from the current cursor row, reading columns such as "_id" into setRid. The two reading-list loops call it while stepping through the cursor. The "1" suffix tells a reader nothing. The name readingFromCursor says what comes out and where it comes from. The helper is private, so only its call sites inside this class need renaming. Both loops that use it do. I'll check for any other caller in the file before I finish. getProfileById and updateProfile take a parameter named profileiD, and it is used straight in the "_id='…'" selection strings. I'm renaming it to profileId, and the query and update text stay the same otherwise.

The same misspelling runs through AddDoctorProfileActivity: the field initialised to -1, its assignment from source.getProfile(), the positive check that calls updateForm, updateForm's own parameter, the -1 check in btnClicked that chooses insert or update, and the header comment. For the name to read the same everywhere, all of these have to change together. Parameter names are not part of a Java call, so the data source rename alone would not break callers. The field and the private helper are another matter, because every reference to them must move at once or the build fails. This is a rename only, so there is no new behaviour to test. It should compile, and the add and edit profile flows should still insert when the id is -1 and update otherwise.